Callers that read a response's first entry have to cast it to InquiryReference by hand before they can get the inquiry id. That cast is unchecked and fails only at runtime. Reading the inquiry id should need no cast, and a wrong element type should be caught at compile time.

In onDataReceived, when searchRequest.getPassengerCount() is above zero and the response data list is non-null, non-empty and its first item is non-null, I cast that item to InquiryReference, post a PostEvent with its inquiry id, and finish. The cast exists only because getResponseData() does not say what it holds. PostToNauFragment repeats the same cast. I am probably making ResponseDetails declare its element type so that getInquiryId() can be called directly. Then both call sites can drop the cast and the InquiryReference import. The other way would be an instanceof guard at each caller, which only scatters the check around.

The null, empty and passenger-count guards stay as they are. The comment should now say the item is read as an InquiryReference, not cast. Any other reader of getResponseData() still needs a look. A test should cover an edit response with an inquiry id at index 0. It should check that the PostEvent carries that id and that the activity finishes. It should also check that a null or empty list posts nothing.